When the Facebook login call throws, for example because the SDK was never initialized, the exception is swallowed silently and whoever started the login waits forever for a result. The failure should come back as a failed "fb" login so callers can move on.

Right now FacebookLoginPlugin wraps the LoginManager.getInstance().logInWithReadPermissions call in a try/catch, but the catch block is empty. When FacebookSdk isn't initialized, or anything else throws at that point, nothing is reported. The code that kicked off the login probably waits for a token through the shared LoginFlow, so it just hangs with no answer.

The simplest fix is to report the failure the way other outcomes probably already travel: call LoginFlow.instance?.emitToken("fb", null) in the catch, so a null token means failure. I'd rather not rethrow, because the caller's code probably doesn't expect an exception here. The safe-call on instance handles the case where no flow has been set up. I still need to check that consumers of emitToken really treat null as a failed login and not as a valid token. A test should force the login call to throw and assert that a null token for "fb" is emitted.